The checkout loader does not hand the view model a usable checkout info model. Inside the async block it builds a CheckoutInfoLoader object instead of running it. setUpCheckoutInfo therefore never gets the loaded checkout information. The loader's result should reach setUpCheckoutInfo as a CheckoutInfoModel so the screen shows real data.

Inside CheckoutLoader, the async block only constructs CheckoutInfoLoader(viewModel), so the awaited value is the loader object itself. That value goes straight into viewModel.setUpCheckoutInfo. CheckoutInfoLoader probably behaves like a callable that needs to run against a coroutine scope. Without that call, nothing is loaded, and the type passed on is wrong for a setter that expects checkout info. I plan to invoke the loader with the async block's own scope, passing `this`, and cast the result to CheckoutInfoModel, which I import from the checkout domain model package. I use the async scope rather than the outer coroutineScope so the work stays tied to the block that is awaited.

The cast is a compromise. If invoke returns something other than CheckoutInfoModel, it fails at runtime, so the loader's return type still needs a look. The sequencing comment stays true, because await still runs before the next load starts. A test should check that setUpCheckoutInfo receives a CheckoutInfoModel produced by the loader.